The pointer helpers `withPointerDown` and `withPointerUp` take and return a local `Modifier2` type, not Compose's real `Modifier`. Callers holding a standard `androidx.compose.ui.Modifier` can't chain them without conversion. They should accept and return the real Compose `Modifier`, like the rest of the codebase.

Both helpers wrap `modifier.then(...)` around a `PointerInputModifier`. `withPointerDown` puts the function first and null second. `withPointerUp` does the reverse. Their signatures use `Modifier2`, a type whose relationship to Compose's `androidx.compose.ui.Modifier` is unclear. The same switch is happening across the project: `PropertyUtils.thenWith`, `ChainHelper.appendLabeledStep`, `CommonUtils2.combineModifiers`, the `then` overrides on the element classes, and several composable parameters all move to `Modifier`. If these two stay on `Modifier2`, they become the odd ones out and callers would hit type mismatches.

The fix is to import `androidx.compose.ui.Modifier` and change the parameter and return types. The bodies stay the same. `PointerInputModifier` still needs a look to confirm it is accepted by `Modifier.then`, i.e. that it implements the Compose element type. `indexOfKey` is untouched. A test should check that each helper appends exactly one `PointerInputModifier`, with the down and up callbacks in the correct slots.